In the message list, the sender's name is hidden in group chats and threads but shown in one-to-one chats. That is backwards: in multi-participant conversations readers need to see who wrote each message. The sender prefix should appear in group chats, in threads, and on the user's own messages.

In MessageViewHolder's bind path, showAuthor is currently computed as !isGroup && !isThread || key().isOwn. So the prefix appears only in chats that are neither groups nor threads, plus on own messages. The comment above it describes the same inverted rule. The isThread check is also suspect. It uses ChatNamespaces.isValidId, which by its name checks whether an id is well formed, not whether it belongs to a thread. Most real chat ids would probably pass it, which would hide the prefix nearly everywhere. ChatId.isThread says what is actually meant, so I'll switch isThread to it.

The fix is to flip the condition to isGroup || isThread || key().isOwn and rewrite the comment to match. Because && binds tighter than ||, the old expression already grouped as (!isGroup && !isThread) || isOwn. The new one is a plain disjunction, so own messages keep showing the prefix either way. isServiceChat is separate and stays as it is. It's probably worth checking whether ChatId.isThread and isGroupChat can both be true for the same id, though showing the prefix in that case is harmless.

A test should bind a one-to-one, a group, and a thread key, each with isOwn false, and assert that the prefix is absent only for the one-to-one chat. A fourth case should show that an own message in a one-to-one chat still gets the prefix.